In MultiCloser.close(), the unit value and the lookup of the first collected failure go through opaque helpers, u60.y_2.a and q_2.U, so it is hard to tell what they do. They should use the standard Kotlin unit and collection helpers the rest of the codebase is moving to, without changing how closing behaves.

Right now close() takes its unit value from y_2.a and gets the first throwable with q_2.U(list). The code uses that result as "the first failure, or null when none was collected": it only adds the remaining failures when first is non-null. Other classes already use kotlin.Unit.INSTANCE where they once used y_2.a, so y_2.a is probably the same singleton. I switch to Unit.INSTANCE and replace q_2.U with CollectionsKt.firstOrNull, since that matches how the result is used. The import of y_2 can go.

The q_2 import stays, because q_2.P(list) still supplies the other failures that bw.c_2.d is given, and I leave that call alone for now. A test should pin down that close() with no failures throws nothing. With several failures, the first one should carry the others through bw.c_2.d in the same order as before.